The three download helpers mishandle failures and edge cases. With DownloadManager, the polling check keeps going when the download row has vanished, for example after it is cancelled or removed, and it keeps going after a failed status, so it never settles. With OkDownload, progress is computed even when the total length is unknown or zero, which can crash. With RxDownload, an error is only logged, and callers never learn that the download failed. Each path should end cleanly and report failures where a failure handler exists.

In the DownloadManager path, a Runnable queries downloadManager with downloadQuery. Per the comment, it reposts itself after every check except a successful one. If the query returns no rows, moveToFirst fails and the check just reposts, indefinitely. The STATUS_FAILED branch is empty, so a failed download also keeps getting polled. I'll check cursor.count first. If it is zero, I log it, close the cursor and return from the Runnable without reposting. In the failed branch I do the same. I close the cursor explicitly on both early exits because returning skips whatever cleanup follows. I should still check whether a failure callback is in scope here. If there is one, calling it would be better than only logging.

In OkDownload's progress callback, percent is currentOffset * 100 / totalLength. When the server sends no content length, totalLength can be zero or negative, and the Long division throws on zero. I'll guard it with totalLength > 0 and simply skip the progress update otherwise. Reporting 0 would be misleading, and any estimate would be invented.

For Rx, onError is DefaultRxErrorCallback alone. I'll wrap it so the default logging still runs, then call handleDownloadFailedEvent with the throwable cast as? Exception. Errors that aren't Exceptions pass null, which I need to confirm the handler accepts.

Tests should cover these cases. A zero-row cursor and a STATUS_FAILED cursor should both stop reposting and close the cursor. A progress call with totalLength 0 should neither throw nor emit. An Rx error should invoke the failure handler exactly once.